The helper that assigns a value to a MutableIntState is named as if it only sets the grid size. It is also used to bump a frame counter, a reload counter and other counters. The misleading name confuses readers. It should get a name that says what it really does.

Today `setGridSize(state, value)` just writes `value` into `state.intValue`. Nothing in it has to do with the grid. WorkspaceScreen calls it from the grid-step FilterChips. AddFrameAction uses it to raise `frameCounter`. ProjectLoader uses it to raise the reload counter after a successful load. ProjectUpdateAction uses it to increment a counter. Each of those counter bumps reads as if it changed the grid step, so the name misleads. I am renaming it to `setIntState`, which describes the behaviour and leaves the body unchanged. I prefer that to adding a second counter-specific helper, which would only duplicate a one-line assignment.

This is a top-level function imported by name in other files. Every import and call site has to move to the new name in the same change, including the comment in ProjectUpdateAction that mentions it. I still need to search for any other references. No behaviour changes, so a compile check is the main test. A simple test could also pin down that the helper stores the given value, for example that 4 plus one becomes 5.